The group settings screen still reaches the backend through the old ApiClient entry point. Other screens are moving to a single, uniform way of getting the network API. This screen should use that same access path for its group sync request, so the codebase has one consistent way to call the API.

In GroupSettingActivity, requestGroupSync builds a JSON request body from groupGetBean, falling back to "{}" when serialization yields null. It then calls syncGroupInfo on the object returned by ApiClient.getApi(), and returns an Observable<Resp<GroupGetBean>>. Other activities are switching from the various ApiClient forms (getApi, getInstance, create(ApiService::class.java)) to the shared ApiService.instance. Leaving this screen on ApiClient keeps a second access path alive and probably blocks removing ApiClient entirely.

The change is small. I swap the ApiClient import for ApiService and call syncGroupInfo on ApiService.instance. The request body, media type and return type stay as they are, so callers and their subscription chains need no edits. I still need to confirm that ApiService declares syncGroupInfo with the same signature. A test should check that the group sync still sends the same JSON body, including the "{}" fallback, and still returns the parsed GroupGetBean response.